The home screen test taps "红富士苹果" in the first business page's nested goods list and expects a goods_id=1 detail URL, but that row is probably not reliably among the shown rows there. The test should tap a row that list does show and check its detail URL.

Right now the test waits for the business-first list to hold more than one item. It then calls Shop.tapRow on the view with id recyclerView2 for "红富士苹果" and expects Shop.web(main) to return the product_detail URL with goods_id=1. Shop.tapRow only clicks rows currently attached as children. It is also about to skip rows that contain their own recyclerView2. Shop.web is about to skip permission-request intents before asserting the web screen. With those helper changes and the shifted fixture goods, "红富士苹果" is probably not a shown, tappable row of this nested list any more. It now seems to belong to other screens, such as the first VIP level.

I could scroll the nested list until that row appears. But picking an item the nested list does show, "坚果礼盒", keeps the test simple and not tied to scroll position. The assertion should pin that tapping it opens product_detail.html with goods_id=2. That proves the row's own goods id reaches the URL. I still need to check that the fixture really maps "坚果礼盒" to id 2 and that it shows within the first screenful.